The video player misbehaves in a few ways. If the user pauses and the stream then reports it is fully buffered, playback starts again on its own. If the app or user icon path points to a file that can't be decoded, opening the player crashes. When playback fails, the player closes but Unity never gets its OnFinish message, and the video view may pop up its own error dialog. A player that has already closed can also still show the time-out message afterwards. Each of these should be fixed and covered by tests.

Today the buffering listener in VideoPlayerActivity calls videoView.start() whenever the percentage reaches 100, and a comment says this happens whether or not the user had paused. Nothing records the user's pause. The pause button only calls videoView.pause() and syncPlayButton(), so the next buffering update overrides it. I'll add a paused field that the pause button sets and the play button clears before starting. The buffering case then starts playback only when the user hasn't paused, and still calls syncPlayButton. I considered checking isPlaying() at that point instead, but that can't tell a user pause apart from a stall while buffering, so an explicit flag is the right signal.

For the icons, BitmapFactory.decodeFile returns null for a missing or unreadable file. The app icon code then calls appIcon.getHeight() straight away, which throws. The user icon goes through ImageHelper.getCircledBitmap, which probably fails on null as well. The fix is to skip the rounding, circling and setImageBitmap calls when decoding gives null, so the layout's own drawables stay. The click listeners should still be wired either way, because a missing picture shouldn't disable the buttons.

The error listener dismisses the progress dialog and finishes, but it returns false. That tells VideoView the error wasn't handled, so it may show its own dialog over a closing activity. Unity is also left waiting because no OnFinish is sent. The listener should send OnFinish to gameObjectName, the same message a normal close sends, and return true.

The tearDown in VideoPlayerTest only checks that update is false after destroy. That check covers the refresh thread but not the time-out, which is probably posted to the main looper for timeoutMillSec. If onDestroy doesn't cancel it, it can fire later and show the time-out alert on a dead activity. I still need to look at how the time-out is scheduled so I can cancel it in onDestroy next to stopping the refresh thread. To pin this down, tearDown will record the latest AlertDialog before destroying, idle the main looper for timeoutMillSec afterwards, and assertSame that no newer dialog appeared. Because this runs after every test, it covers every way the player can close.

For the other tests, prepare() will return its MediaPlayer. Then controlsPlayPauseSeekAndToggle can pull mOnBufferingUpdateListener out with ReflectionHelpers, fire a 100 percent update right after pressing pause, and assert the video stays paused with the play button visible. A new test will point both icon paths at files that don't exist, open the player, and assert the app icon button is visible and both buttons still have a drawable. The error test will assert that onError returns true and that UnityMessages.sent() holds only the OnFinish message, alongside the existing checks that the loading dialog is gone and the activity is finishing.